On the trademark registration screen, changing the package or the trademark classes quickly can leave a wrong price on screen. An older price response that arrives late overwrites the newer one. The label and the stored amount for the order should always match the current package and class selection.

Right now every change to the package or the class ids calls PayNetWork.GetAmount with "A0", mSetMealId and mTradeMarkId. Each onSuccess updates the price label and mAmount in whatever order the responses come back. A slow reply for an earlier selection can land after the reply for the current one. That leaves a stale price on screen and, worse, a stale mAmount for the order. I don't want to cancel requests in flight, because I'm not sure the network helper supports that. Instead I capture mSetMealId and mTradeMarkId in final locals when I send the request. In the callback I compare them to the current fields with TextUtils.equals, which handles nulls, and drop the response if either one differs.

The capture has to happen after the spaces are stripped from mTradeMarkId, so the values being compared are normalized the same way. The type code is fixed, so it doesn't need checking. Two requests for the same selection will both pass the check, but they should return the same amount, so that is fine. A test should send requests for selection A and then B, deliver B's response first and A's after, and check that the label and mAmount still show B's price.